The SDK's core model types have names that say nothing about what they hold. ExperimentConfig3 is the parsed metadata model, ExperimentConfig2 is the enrollment state built from it, ExperimentConfig4 is a targeted experiment value, and ActivityTracker2 tracks visual changes. In client code, storage and tests, a reader cannot tell these classes apart without opening each one, and a number suffix invites mixing them up. The types should carry descriptive names that state their role, and every use across the SDK and its tests should follow. No behaviour should change.

ProcessingTest builds its fixtures through two helpers. model() uses reflection to construct an AppConfig, wraps it in a hash-bucket group, and then reflectively calls the constructor of the metadata class with a format id of 4, the name "metadata", a version of 1 and a single "tag". state() wraps that model in a StoredResponse and builds the enrollment state from records, pending events, variants by name and the enrolled ids. The test that moves variants between a "before" and an "after" model then feeds both states into client.onProcessed. Today these types are written as ExperimentConfig3 and ExperimentConfig2, so every signature reads like a guess.

The underlying problem is naming, not logic. The comment on model() already says it builds "the metadata model", and the client's getConfig() is documented as returning "the state that the latest processed metadata gave". So the names I want are already in the docs: MetadataModel for the parsed root and EnrollmentState for the processed result. The same applies to TargetedExperimentValue, which replaces ExperimentConfig4, and to VisualChangeTracker, which replaces ActivityTracker2 next to the comment about visual changes. I'm renaming the classes rather than adding wrapper types or aliases, because two names for one type would keep the confusion alive.

The reflective calls in these tests need care. ReflectionHelpers.callConstructor(ExperimentConfig3.class, ...) and the ClassParameter.from(ExperimentConfig3.class, ...) arguments in TargetingTest refer to class literals. The compiler checks class literals, so a missed one fails the build instead of slipping through. The method-name strings are a different matter. "wireSimpleVisitors" and "collectKeys" are plain strings and stay as they are, and the parameter type lists must match the renamed signatures exactly. Otherwise lookup fails at runtime with no compile error.

Many other places must follow. ApptimizeClient's field types and its request, refreshState, getConfig, getStoredResponse, getActiveExperiments and setMetadata use these types. So do StoredResponse's field, constructor and fromJson path, WorkerPool.extractUrls, ModelJsonTest, TargetingTest, and EventQueueRunner's static methods. The interface that declares setMetadata probably needs the same change. Any serialized or persisted class names, proguard rules, or logging that embeds the simple class name still need a look, since string references won't be caught by the compiler.

No new test is called for. The existing suite is the check: ProcessingTest, TargetingTest and ModelJsonTest should all pass unchanged apart from the type names. That includes the format-id checks, where 5 is refused, "4" passes the id check, and a missing id throws. The reflective wiring in TargetingTest should still record "price" and "fee" and keep "key1" and "key3". This confirms that the renamed signatures still resolve.